The coroutine classes in this package, UnregisterActivityUpdatesCoroutine among them, are hard to read and check. Their `invoke` methods cast the scope argument to an opaque type named `nmp`, and every resume point passes its result through an opaque helper, `new_.c`. Someone reading the code cannot tell that these are the standard coroutine scope and the standard "rethrow a failed result" step. Rewrite them against the standard Kotlin coroutine library names so the code says plainly what it does, and keep the behaviour unchanged.

Today `UnregisterActivityUpdatesCoroutine.invoke` casts its first argument to `nmp` before calling `create`. `invokeSuspend` calls `new_.c(result)` on every branch: the initial label, the resume at label 1, and the default branch that returns `Unit.INSTANCE`. That call sits where a SuspendLambda's state machine rethrows a failed result. The cast sits where the receiver is the coroutine scope. So I am treating them as `ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`. I will import both and use those names here. Only the spellings change. The switch on `label`, the `(Boolean) result` check after it, and the use of `manager.client` and `manager.scope` stay as they are. Other opaque names in this class, such as `hed` and `hoq`, are unclear to me, so I will leave them alone rather than guess at them.

The same pattern appears in the sibling SuspendLambda classes: `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`. They need the same two substitutions. That includes scope casts in the body, such as the argument to `nht.j` and the local `scope` in `RollBackAsyncCoroutine`, so the whole set stays consistent. Before I rely on this, I still need to confirm that `new_.c` really only rethrows a failure and returns otherwise. A test should check that `invokeSuspend` propagates the exception when it is handed a failure result, and returns normally on success.